Custom queries no longer load. When QueryCache meets a custom query definition, it looks up the iterator's constructor by the parameter types com.solravio.enterprise.UserInfo, ParamHelper and DatabaseConnector. Custom iterators such as TestsIterator now take com.solravio.core.UserContext, SettingsStore and DatabaseSession, so the lookup fails. Custom queries should instantiate their iterator again.

For a custom query, QueryCache resolves the iterator class by name and calls getConstructor with three lazily cached Class objects (userInfoClass, paramHelperClass, databaseConnectorClass) plus two long primitives. It then calls newInstance with ctorArgs, which holds userInfo, paramHelper, connection and two Longs. The cached classes are looked up by fully qualified name through classOf, and those names still point at the old enterprise types. TestsIterator declares (UserContext, SettingsStore, DatabaseSession, long, long), so getConstructor cannot match and no iterator gets built.

The smallest fix is to change the three strings passed to classOf to the core package names and keep the lazy caching as it is. I could switch to class literals, but that would change how the classes are loaded, and I don't need that here. Two things still need a check. The field types of userInfo, paramHelper and connection probably have to be the new core types, or newInstance fails on argument type. TestsIterator's constructor has to be public, because getConstructor only finds public constructors, and it already is. A test should build a custom query definition that names an iterator with the new signature and assert that an iterator comes back without an exception.